In the history-screen test for the 2025-06-12 leakage report, the day offset is found by stepping a calendar back from today one day at a time until it matches the chosen day. If the chosen day is not on or before today, that search never ends and the test hangs. The offset should be computed directly and work for any date.

The lambda passed to firstPointOfTheDay needs `back`, the number of days between the chosen `day` and today, so it can call `setDay(1 - back)` before tapping 前一天. Right now it builds a Calendar for today and calls `add(Calendar.DATE, -1)` until YEAR and DAY_OF_YEAR match the chosen Calendar, counting each step. That only ends if the chosen day is today or earlier. If the clock the test sees is set before the chosen date, the loop probably runs forever. Even when it does end, it does one step per day since 2025-06-12, so it gets slower as time passes.

I would turn `day` into a LocalDate in the system default zone and take ChronoUnit.DAYS between it and `LocalDate.now()`. Calendar.getInstance also uses the default zone, so the day boundaries stay the same. This handles a future date by giving a negative count instead of looping, and it is one call. Casting to int is fine for this range. The assertion still expects 18f for the first point, and it should keep passing with the same offset as before whenever the old loop did finish.